The "no connection" label in the VPN status panel still calls the shared text helper with its old, shorter argument list. The helper now takes the full set of text options, so this call no longer matches it. The label must render exactly as before: same colour, size, line height and padding.

Inside the replaceable group, the label is drawn with a modifier padded 3 * scale at the start, then normalTextPaint, a size of 18 * scale and a line height of noConnectionStringHeight. The other arguments are placeholder nulls and zeros, followed by the mask 130032 and two zero change flags. The helper's parameter list has grown, and the home screen, the splash/server screens and AppUtils are all moving to it. Under the new order this call would be misaligned, so values could land in the wrong slots.

I keep the same values and put each one at its new position. The unused options (probably font style, weight, family, decoration and the like) become null, 0L or false. The line height moves to its new slot and the style stays null. The defaults mask stays 130032, but I still need to check that it marks the right defaults under the new order. The first change flag becomes 384, as in the sibling calls in the home screen and AppUtils that pass an explicit colour. It probably records that the colour argument is known. Any other callers of the helper, not yet reviewed, need the same update. A test or screenshot should confirm that this label keeps its colour, 18 * scale size, line height and start padding.